The new home screen cannot be used through data binding yet. Its layouts are the main content, the sliding frame that holds the pages, the player panel and the bottom navigation bar, the expanded player list, and the play queue. Inflating or binding any of them through DataBindingUtil gives no binding object, so the activity and views that rely on these bindings cannot reach their views or set their models. Each of these layouts should resolve to its own binding, both from a layout id and from a root view's tag, the same way the existing dialogs and list items already do.

The mapper has two lookups. One takes a layout id, switches over the known R.layout constants and calls the matching binding's static bind(view, bindingComponent). Any id it does not list falls through to a null return. The other takes a root view tag such as "layout/common_dialog_0", switches on the tag's hashCode, confirms the match with tag.equals and returns the R.layout id. None of the five new home layouts appears in either switch. For activity_home, layout_sliding_up_panel, layout_player, layout_music_play_queue and view_navigate_bar, the id path returns null and the tag path finds no case. That is why callers get nothing back instead of a binding.

The fix is one case per layout in each switch. In the id switch, each case returns the corresponding binding's bind call. ActivityHomeBinding, LayoutSlidingUpPanelBinding and LayoutPlayerBinding exist alongside this work. LayoutMusicPlayQueueBinding and ViewNavigateBarBinding need to exist with the same static bind signature, and I still need to check that they do. In the tag switch, each case uses the String hashCode of "layout/<name>_0" as the label and then does the equals check before returning the id. The equals guard matters because two different tags could share a hash, and it is what the existing cases already rely on. The hash values have to be exact. A wrong constant would not fail to compile. It would just make that tag unresolvable, so each one deserves a double check against the literal string.

I am staying with the switch form instead of something like a static map from tag string to id. The comment in the mapper points out that switch labels must be compile-time constants, so this only compiles while the R.layout fields are final. That constraint already holds for every existing entry, and a different structure for five new layouts would leave the file inconsistent. I am also keeping the existing ordering: alphabetical by layout name in the id switch, and ascending hash value in the tag switch. For example, -1091585310 goes before -988240515 and 1789210923 goes after 1389310642. This keeps the file readable and the next additions predictable.

Edge cases mostly come from the binding classes. Each bind method throws a RuntimeException if the view's tag is not its own "layout/..._0" string. If the layout XML is not wrapped for data binding, or the root tag is different, the mapper will route correctly and the bind will still blow up. The layout files therefore need to carry exactly those tags. ActivityHomeBinding accepts its model through setVariable when the id is 21. That has to line up with the generated BR id for "model", which I should confirm rather than assume. Layouts that bind nothing by expression, such as layout_player, still need entries, because callers use their view fields.

Beyond this file, the surrounding pieces need to agree: the layout XMLs, the five binding classes, the view models they reference (HomeViewModel, SlidingUpViewModel) and the NavigateBarView used by the sliding panel binding. The activity that inflates the home frame should then go through DataBindingUtil and get a non-null LayoutSlidingUpPanelBinding with its slidingLayout, pageContainer, playerContainer and navigateBar fields populated.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class. It should also check that the tag lookup returns the right R.layout id for each of the five tag strings. Finally, binding one of these classes against a view carrying some other tag should still throw, so the tag check stays intact.